When a character is packed and its packed value is 0 (the char U+0000), the byte-writing loop in Packer emits nothing. The null character disappears from the output. A packed zero should produce one zero byte, so that round-tripping keeps every character.

Right now the emit loop in Packer is a `while (packed != 0L)`. It hands the remaining packed value to the sink and shifts it right, low bytes first. The guard runs before the first pass, so a packed value of 0 never enters the body and writes no bytes. The comment even states that U+0000 writes no bytes. Any decoder expecting at least one byte per char then loses or misaligns the null. The fix is to run the body once before testing, by turning it into a `do { … } while (packed != 0L)`. That gives exactly one zero byte for 0 and leaves every non-zero value unchanged, since those already entered the loop. I'll update the comment to match.

I could special-case zero with a separate write ahead of the loop. But that duplicates the sink call and the mixState/mixCounter updates inside the body. The do-while keeps that bookkeeping in one place. The statements inside the body stay exactly as they are, so the rest of the loop behaves the same. It probably still needs a look whether any reader of this output assumed zero-length encodings for U+0000. A test should pin three things: U+0000 yields exactly one 0x00 byte, small non-zero chars still yield one byte, and multi-byte values keep low-byte-first order.